When a payment is launched toward the payment equipment screen, the fields we hand over are scrambled. The order or serial number lands in the note field, and the caller's message lands where the payment name belongs. The payment screen then shows the wrong text and can't find the serial number. Each value should reach its matching field in both launch paths.

Both launch methods build a PaymentSummary and pass it to ActivityPayEquipment under the "payData" extra. They currently put the order number (orderNoStr, or serial in the second method) into setNote. The display name, falling back to "示例移动收银" when null, goes into setPaymentName. The free-text message goes into setPayName. So the serial number ends up in the note, and the payment name slot receives the message. The screen reading the summary probably expects the serial in a serial field and the label in payName, so it shows the wrong things. The fix is to route each value to its matching field. The order number or serial goes to setSerialNo, the name with its null fallback goes to setPayName, and the message goes to setNote. The amount and pay-method setters stay as they are, and so does the first method's paid and secondPayMethod handling.

I'm changing the call sites rather than renaming PaymentSummary's accessors to fit the old calls. Renaming would make the field names lie, and any other code reading the model would break silently. setSerialNo has to exist on PaymentSummary. ActivityPayEquipment and any result handling for request code 16841 need a look to confirm they read getSerialNo, getPayName and getNote. A test should launch each method and check that the extra's serialNo, payName and note hold the serial, the name (or the default when the name is null) and the message.